Several dialog windows and a carousel pass bare integers like 17 and 81 as gravity values. Readers have to remember, or lean on comments, what those numbers mean. The calls should say their intent directly, using Android's named gravity values, with the on-screen layout unchanged.

In EstimatesPopupResponseListener, the dialog window is sized with setLayout(-1, -2) and then centred with setGravity(17). A comment right above explains that 17 means Gravity.CENTER. The same bare 17 shows up in other dialog setups in the project. DetailedUnFinalizedActivity passes 81 to setIndicatorGravity on its carousel. The numbers work, but their meaning lives only in comments where there are any (the 81 has none), and the comments could drift from the code.

I'm replacing 17 with Gravity.CENTER and adding the android.view.Gravity import wherever it's missing. For 81 I'm using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which I believe resolves to the same value. I'm leaving the -1/-2 layout arguments and ColorDrawable(0) as they are, to keep this change small. Behaviour should not change, so a check only needs to confirm that the dialogs still open centred and the carousel indicators still sit at the bottom centre. Some comments still explain 17, and they probably deserve a later tidy-up.